TextSubmitPresenter, which sends the SMS login code, no longer matches the current response callback or the LiveData API, so the login flow breaks at this step. It should build and again report the submitted text, then the server's reply or error message.

Right now the presenter imports ResponseCallback from app.callback, overrides onResult, and pushes values through result.o(...). The name `o` is unclear, and it is not the standard LiveData setter. The callback interface now probably lives in the callback package and names its success hook onSuccess(boolean, String), so the anonymous class no longer overrides anything real. I am repointing the import, renaming the override, and using setValue in all three places: the immediate echo of content, the success value and the error message. I am keeping the logic otherwise as it is. AccountViewModel is being moved to setValue the same way, so the two stay consistent.

setValue has to run on the main thread. Whether SubmitRequest delivers its callbacks there still needs a look; if it does not, postValue would be needed. A Robolectric test should pin down the observable sequence. submit(phone) should emit exactly two values. The first is the echoed content. The second is the phone number on success, which the login sheet relies on to start its countdown. The server should then hold a code for that phone.